The G016 S002 time-trial level builders, level 9 among them, no longer line up with the method names their base class `TimeTrialBase` uses. Their `@Override` methods still use the old names for building the layout, adding tile groups, reporting the group count, and reporting grid width and height. The levels should override the current base methods again so they compile and load as before, with the same layout, paths and values.

Today level 9 overrides `buildLevel`, `addTileGroups`, `getGroupCount`, `getWidth` and `getHeight`. `buildLevel` lays out staggered rows through `StaggeredRowLayout.layoutRows` and sets sprite frames. `addTileGroups` assigns `Selection` paths. The other three return 6, `width` and `height`. Every one is marked `@Override`, so if the base contract now uses different names, none of them overrides anything and the class fails. I'll rename them to what the base is expected to declare: `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Each body stays the same.

I could add bridge methods in `TimeTrialBase` that forward the old names instead. That would leave two vocabularies for the same hooks, and these builders are siblings that should all read alike, so I'm renaming in place. The same rename has to go into every sibling builder, levels 2 through 8 and any others.

One thing still needs a look: `getLevelIndex` now returns 6, and the comment calls that value one group per frame. The name and the meaning may not match, but the value itself doesn't change here. A test should build level 9 through the base-class entry points. It should check 8 rows, the configured column count, a value of 6, and that the three `Selection` paths land on the same indices as before.